Mini apps can call VKWebAppAuthByExchangeToken to sign the user in with an exchange token, but the browser screen does not handle that method today, so the page gets no result. The exchange flow should work end to end. The page's token is exchanged using the host's current session. On success, the host's auth callbacks are told about the new auth result and the page gets its success event. On failure, the page gets an error. This lets mini apps hand off a login to the host app.

Right now the method dispatch in VkBrowserView covers methods like SHOW_REQUEST_BOX, SECURE_TOKEN_GET and the sensor stops. Nothing there dispatches AUTH_BY_EXCHANGE_TOKEN. The bridge also has no JavascriptInterface entry for VKWebAppAuthByExchangeToken, so the call never reaches the dispatcher. JsAuthByExchangeDelegate already exists and does the exchange. It switches the API to the session's credentials on subscribe, then resets them with setCredentials(null) on success, on error and on user denial. So the missing piece is mostly wiring.

I'll add a branch that builds a JsAuthByExchangeDelegate. It gets the application from fragment.requireActivity(), credentials wrapping SuperappUtils.superappAuth.getAuthData(), and the bridge. Its callback forwards the AuthResult to AuthLib.notifyCallbacks so the host reacts, and the branch passes params.optString("token") to authenticate. I'd rather reuse the delegate than write inline auth code here, because it already does the error unwrapping and the credential reset. The page's features reach the screen through the presenter. So VkBrowserView implements a small BrowserView interface with context and disposables, and registers itself with browser.view in init. The interface is what the delegate and its callbacks can depend on instead of the concrete class.

There are some edge cases. A missing token gives an empty string from optString, which the exchange should reject with an error event rather than a crash. requireActivity throws if the fragment is detached, although calls come from a live page. Both the error path and the denied path must leave the API on the host session again. A test should check that a bridge call with a token reaches the delegate. It should also check that success notifies the AuthLib callbacks and sends the success event, and that failure sends an error and resets the credentials to the host's session.